The screens and dialogs that implement the player View contract but ignore most of its callbacks fill in those callbacks inconsistently. The red-packet send-record dialog reaches the interface's defaults through a DefaultImpls holder. The chat activity and the bag-gift fragment call View.super instead. Each style only compiles against one way of exposing interface defaults, so the implementers are tied to how the contract happens to be built. I want one shared place that every implementer forwards its unused callbacks to. A forwarded callback should have no effect, even when its arguments are null.

Today PSimRedpacketSendRecordDialog overrides every PSimPlayerContrat.View callback it does not care about. Each override passes the call to PSimPlayerContrat.View.DefaultImpls with `this` as the first argument. That covers addOperateFriend, attentMatch, availablePackage, the three history-list calls, drawPackage, both getLiveInfo forms, getOnline, getQuizBalance, packageList, sendPackage, sendSuccess, setLiveChat, setMatchInfo, setNotalk and showMessage. PSimChatActivity and PSimUserBagGiftFragment implement the same contract but write PSimPlayerContrat.View.super.x(...), which relies on Java default methods. A DefaultImpls holder is the form used when defaults are compiled as static helpers, probably from a Kotlin interface. View.super needs real default methods. The codebase therefore depends on two incompatible shapes of one interface, and any change to how the contract is built breaks one group of implementers.

The cleanest fix is a small final class of static methods, one per View callback. Each takes the view as `self` plus the original arguments, and every body is empty. All implementers then forward to it: `PlayerViewBridge.attentMatch(this, response)` and so on. This is the same call shape the dialog already uses with DefaultImpls, so the dialog only needs its target renamed and an import of dispatch.PlayerViewBridge. I prefer this to switching everything to View.super or everything to DefaultImpls. Either of those still ties callers to the interface's compiled form. The static helper depends only on the View type existing. Deleting the unused overrides is not an option either, because that also depends on the interface supplying defaults. Explicit forwarding keeps each implementer complete on its own.

Since the helper bodies read neither `self` nor the other arguments, nulls pass through harmlessly. That matters for the no-argument paths and for presenters that may hand over a null response. getLiveInfo is overloaded: one form takes a PSimBaseResponse, and the other takes a boolean, a PSimInfo and a PSimChatResponse. The helper needs both overloads so that the dialog's two getLiveInfo overrides each resolve to a matching static method. setNotalk takes a raw ArrayList, and I keep that type as is so the signatures line up with the View method.

One thing I have to check before switching is what the existing interface defaults actually do. If any of them is not empty, replacing it with an empty body silently drops that behaviour. showMessage is the most likely candidate, since a default there might display something. Whatever the defaults do, every forwarding site should end up with the same behaviour as before, or I should consciously accept the difference. This dialog forwards showMessage too, so it is covered by the same check.

Beyond this dialog, the chat activity and the bag-gift fragment switch from View.super to the helper in the same way. Any other implementer of PSimPlayerContrat.View still using DefaultImpls or View.super needs the same treatment, so I should search the project for both patterns. Callbacks such as packageWinnerList, which the other implementers forward, need a static counterpart as well. The comment above the dialog's overrides should now name the helper rather than the interface defaults.

A test should pin down that each forwarded callback on the dialog can be invoked with null arguments without throwing and without side effects, including both getLiveInfo overloads and showMessage. It should also confirm that no remaining reference to DefaultImpls or View.super exists among the View implementers, so the contract's compiled form can change without breaking them.